Opening the Tokens tab alters the saved token settings. Each time the token list is paged, the native chain token address is appended to the stored priority and display token address lists. The settings should stay exactly as the app set them, however often the list reloads.

In TokenPagingSourceFactory, the DAO query gets ParticleWalletSetting.displayTokenAddresses (or priorityTokenAddresses in the other branch) passed through `also`, which adds Constants.NATIVE. Because `also` passes the receiver itself to its lambda as `it`, that add mutates the settings list object itself. So every time the factory builds a paging source, it writes another native entry into the stored setting. A setting of one USDC address grows by one native entry on every invocation.

The fix is to call `toMutableList()` before `also` in both branches, so the native address goes onto a throwaway copy used only for the query. I could have added NATIVE only when it is missing, but the stored list would still be altered once. Copying leaves the setting as the caller set it. A test should invoke the factory repeatedly, first with only priority addresses set and then with display addresses set as well. It should then assert that both settings still hold just the USDC address.